Chart legends that have a manual layout in the chart XML (a legend with a manualLayout giving x and y) should be drawn at the position that layout specifies, as a fraction of the frame. Such a legend should not end up wherever the legendPos default would put it. Authors who drag the legend to a custom spot in their office suite expect the rendered chart to match. A test should lock in the placement and the one-swatch-per-series content.

The only change here is a test in ContentWrapperRenderTest. It builds a line chart with two series and a legend. The legend has legendPos "r" plus a manualLayout with x 0.5 and y 0.25. The chart sits in a 4000000 by 3000000 frame. Whether rendering already honours manualLayout for the legend still needs a look in the chart rendering and ChartSpaceReader code; the test states the expected behaviour either way. It navigates the rendered structure the way the neighbouring tests do. It takes child 1 of the frame group as the chart area, and the area's last child as the legend group. That ordering is an assumption about the renderer that I should confirm before relying on it.

The test pins three things. The legend group has two children, one swatch per series. The comment expects them in a column, though the test checks only the count. Its transform offset is 2000000 horizontally, half the frame width, and 750000 vertically, a quarter of the frame height. A tolerance of 1 absorbs rounding. These numbers mean the fractions are applied to the full frame size, not to the plot area. They also mean the manual x and y override the "r" position instead of being added to it. The test uses only x and y, so width, height and the edge/factor modes are left unpinned.